Int64Helper is still imported from the pd.internal.ms.System package here and in many other files, even though related helpers such as Int32Helper and Single already come from the shared dotnet.System package. Callers should all use one shared Int64Helper so the codebase stops depending on two copies.

This file already takes Int32Helper and Single from com.belvovio.editor.internal.dotnet.System. Int64Helper, though, still comes from com.belvovio.editor.internal.c.a.pd.internal.ms.System. The consolidation into the dotnet.System package is probably incomplete for this helper. The same stale import sits in converters, timestamp and ASN.1 classes, opentype, and drawing code. A nearby file has the same problem with DoubleHelper. I am repointing the import rather than keeping the old class as a forwarding shim, because every caller should bind to one type and the old package copy can then be retired.

I need to confirm that the dotnet.System Int64Helper has the same static methods and signatures the callers use. I also need to check that its parsing and formatting behaviour matches, especially overflow and culture handling. The remaining importers of the old class need a project-wide search. A compile of all touched files, plus existing parsing tests around int and long attribute values, should show that nothing regressed.